The list adapters carry leftover Java-style clutter in their click wiring: a needless alias of the adapter, a one-use local with a stray semicolon, an import no longer needed, and a vaguely named parameter. I want this tidied so the code reads as idiomatic Kotlin, with click and web view behaviour exactly as today.

In the non-web-view branch of NotificationCentreListAdapter, the code stores `val self = this` and passes `self` to notifyDetailClicked from the itemContainer click lambda. In Kotlin a lambda does not rebind `this`, unlike an `object :` expression, so `this` inside it already means the enclosing instance. I can pass `this` directly, but I first need to confirm the surrounding function is a plain member of the adapter and not inside an inner class or extension receiver, where `this` would mean something else. The web view path assigns the root context to a typed `Context` local, ends it with a semicolon, and uses it once. Inlining it into the WebViewIntent call makes the `android.content.Context` import unused, so I drop that import.

PointOfInterestAdapter has the same alias around notifyItemTapped, and its View parameter is named `i`, which I rename to `view`. A test should pin down that a click still delivers the same message id and adapter instance, and that the intent still gets the root context.